On the scan screen, tapping Pair on one device and then seeing a bond-complete event for a different device removes the wrong row. The tapped row disappears, and the device that actually bonded stays listed. The scan list should only drop the row of the device that bonded, so users still see an accurate list of unpaired devices.

Today the tap handler in ScanDeviceActivity stores `pendingPosition`, and the BOND_BONDED branch calls `devices.removeAt(pendingPosition)`. That ties removal to whichever row was tapped, not to the device carried by the bond broadcast. When another device bonds, for example the Mouse while the Watch row is pending, the Watch row is removed and the Mouse row stays. `pendingPosition` is also never reset afterwards, so a later bond would remove by a stale index. I'll keep the pending check as a gate, but remove by matching `bluetoothMacAddress` against the bonded `device?.address`, then set `pendingPosition` back to -1. While I'm here, onDestroy should also drop `bondReceiver`. It may never have been registered, or a failed pairing may have left it behind, so I'll wrap that unregister in runCatching.

The test finds Watch and then Mouse, finishes discovery, taps Pair on row 0 (Watch), and sends BOND_BONDED for Mouse. It should assert that only Watch remains in `rows()`.